On the game home list, paging breaks after the first page. When a load-more request finishes, the footer stays stuck loading, so the next page never loads and the last page never shows the end of the list. Every page result should close the footer.

In onPlaybackStateChanged, stopRefresh always runs, but onFooterRefreshComplete(hasMore, errorCode) runs only when isEmpty is true. Judging by how this callback is used, isEmpty actually marks the first-page result, so the name is misleading. The effect is that a load-more result never reaches the footer. The footer probably stays in its loading state, which blocks the next load-more and keeps the list from showing that it has run out. The fix is to call onFooterRefreshComplete on every result, next to stopRefresh. I will not try to flip or reinterpret the flag, because the footer needs hasMore and errorCode from every page, including the first one. I will also rewrite the comment so it no longer describes the conditional.

GameMyCenterActivity.onPageLoaded has the same pattern, gated on isLoadMore, and needs the same change. The case 36 footer in PullToRefreshHandleViewBase currently has an empty middle label, so it should get the R.string.load_waiting text. A test should check three things. After a later page with hasMore true, another load-more can start. When hasMore is false, the footer ends. A non-zero errorCode on a load-more page also closes the footer.